The background location validation service has two problems. Its foreground notification is built without a small icon, so Android may reject it or show it badly. When the service is destroyed, location updates keep running and the Google API client stays connected. The notification should display properly, and teardown should release location resources so nothing leaks or keeps draining battery.

The service builds its foreground notification with NotificationCompat.Builder on CHANNEL_ONE_ID and sets only a title and content text before calling startForeground. A notification without a small icon is invalid on newer Android versions and can fail when promoted to foreground. I'll set a small icon. I'll use a platform drawable, android.R.drawable.ic_menu_mylocation, because it fits a location service and needs no new resource file.

The other problem is in onDestroy, which currently only calls super.onDestroy(). Nothing stops the location requests or disconnects mGoogleApiClient, so updates can keep arriving after the service is gone. I'll call stopLocationUpdates() and then mGoogleApiClient.disconnect() before super.onDestroy(). I still need to check what stopLocationUpdates does if the client never connected, and whether mGoogleApiClient can be null when onDestroy runs. A test should start and destroy the service and check that no further location callbacks arrive and that the client is disconnected.